Several list fields are initialized by wrapping a fresh empty list in another new list, so each one allocates two lists where one does the job. This looks like a mistake and confuses readers. The fields should keep starting out empty with no wasted allocation.

In FileSelectionActivity, selectedFiles and searchResults are initialized with ArrayList(ArrayList()). The inner list is built and then copied into the outer one, and nothing else references it. The result is the same as a plain empty ArrayList, but with an extra throwaway object. The construct also hints at a copy semantics that does not exist. The same pattern shows up in MergeActivity's selectedFiles, in SplitPDFActivity's items, and in the constructor of FileListAdapter2 for files and selectedItems, so I am fixing all of them together.

Using the no-argument ArrayList() keeps the declared types and the mutable starting state. Callers that add to these lists or replace them behave the same. Behavior does not change, since both forms give an empty mutable ArrayList. A test only needs to check that each field starts empty and can be modified.